The app's main activity has the portal's home address written out in three separate places: the legacy API endpoint, the fallback retry address on the offline page, and the domain that saved session cookies are restored to. When the host changes, each copy has to be found and edited by hand, and any one that is missed quietly breaks. The activity should take the address from the single definition the rest of the app already uses.

Right now MainActivity builds LEGACY_URL from a literal ending in "api/index.php". The offline page script falls back to a literal root address when failedUrl is null. The session restore loop passes a literal origin to jar.setCookie. MigLinks already exposes HOME, and the allowed-origin set in MigPage is being changed at the same time. So these literals are the copies that drift. I'll derive all three from MigLinks.HOME: LEGACY_URL becomes HOME plus "api/index.php", the retry fallback becomes HOME, and setCookie gets HOME.

There is one edge case. The concatenation only gives a valid path if HOME ends with a slash, which I should confirm. The cookie call previously had no trailing slash, so I need to check that CookieManager treats the URL with a trailing slash the same way. I expect it does, since only scheme and host matter for Path=/. I also need HOME's host to match one of the origins in MigPage.ORIGINS, or cookies and bridges would end up on different hosts. A test should pin LEGACY_URL's value, the offline script's default retry URL, and that restored cookies are readable back for HOME.